The seat map skin cache no longer builds against the current seat-map model and API. The model exposes the seat map's SVG location under a different name. The SVG download call and the seat-category colouring call also have different names now. The cache should keep working the same way: look up by URL, download on a miss, colour the seats, store the result. It matters because seat selection depends on this SVG.

Today `getSeatMapSvg` in SeatmapCache reads `seatMapResponse.skinUrl` and returns null when it is null or empty. Otherwise it checks the cache by that URL and returns any hit, whatever `skinmapVersion` is passed. On a miss it versions the URL with `setSkinmapCorrectVersion`, downloads with `AncillaryOfferComponent.getSeatmapSkin`, and passes the non-empty SVG to `svgSeatTool.updateSvgSeatCategoryWithSeatMapResponse`. Only a non-null result is stored. The model and API changed underneath this. SeatmapManager now reads the URL from `seatView` instead of `svgUrl`, and SvgSeatToolV2 uses `equipmentType` where it used `seatMapId`. The cache has to follow: read `seatView`, download via `getReservationString`, and colour via `applySeatCategories`, whose SVG parameter is `svg`.

I only rename the calls and keep the control flow, so the behaviour contract is unchanged. An empty URL or empty download returns null, and a null colouring result leaves the cache untouched. I should check that `getReservationString` really returns the same SVG text that `getSeatmapSkin` did, and probably look at other callers of the old names. A test should pin down three things: the cache key is the unversioned `seatView` URL, a hit ignores `skinmapVersion`, and an empty download stores nothing.